The API callback listener's two methods have names that differ across implementations, some long-winded and some unreadable single letters. Every listener, including the city-sync one, should implement clear, uniform success and error callbacks named onSuccess and onError, with no change in behaviour.

Today CitySyncCallback implements ApiCallListener through onApiCallSucceeded and onApiCallFailed. Other listeners, such as RegisterDeviceCallback and GcmOptOutCallback, implement the same roles through two overloads named a, with parameters named i and s. That is hard to read and makes the two roles easy to mix up. I want one short, clear pair on the interface itself, onSuccess and onError, and every implementer renamed to match. Keeping the old names as aliases would leave the mixed naming in place.

This is a pure rename. The bodies of CitySyncCallback stay as they are: on success a null or empty city list still skips both the save and the reload, and on error the failure is still only logged and passed to SecurityErrorHandler. Every implementer and caller has to move together, including wrappers like GcmOptOutCallback, which forwards to an inner callback, and the anonymous listener in SearchFilterActivityTest. Adding @Override there lets the compiler catch it if that listener is missed. The test should confirm that a request's success and error paths still reach the renamed methods.